The buy-now carousel view misbehaves in three ways. When the view is rebound to a different container slot, it keeps showing the first slot's lots, and taps still go to the first click listener. A lot slot without an "auction-link" element crashes the impression tracking with a null dereference. On detach, the global layout listener is removed from the recycler view's tree observer rather than the view's own, so it may stay registered. Rebinding should show the new slot's lots and handlers, a missing link should not crash, and cleanup should be reliable.

In the layout callback, the code takes the first visible lot slot and parses the href of slot.getElement("auction-link") straight into Uri.parse. If a lot has no auction link, that call dereferences null and the whole view crashes during impression tracking. I'll pull the element into a local and fall back to a null auctionId when it is missing. Whatever consumes auctionId further down still needs a look, to confirm it copes with null.

In bind, the adapter is built only once, from the first slot's "children" value slots and that bind's clickListener. Later binds just call notifyDataSetChanged, so a recycled view shows stale lots and routes clicks to an old listener. The existing comment even says it keeps the list. I'd rather update the existing adapter than build a new one each bind, so RecyclerView state and view holders stay put. I'll assign the new children list and click listener to the adapter's slots and clickListener fields before notifying. That relies on those fields being reachable and not final in LotSlotAdapter, which I should check. Like the first-bind path, this assumes "children" is always present.

onDetachedFromWindow removes the listener through recyclerView.getViewTreeObserver(). It should go through the view's own getViewTreeObserver(), which is probably where it was registered. That needs confirming against the registration site.

Tests should cover three things. Binding two different slots should show the second slot's items and call the second listener. A lot without "auction-link" should not throw. After detach, the layout callback should stop firing.